The worker service address is fixed in the app, so there is no way to point it at another server, such as a local or test instance, without rebuilding. It should come from a "worker_url" setting when one is stored and otherwise keep today's default, matching the other cloud endpoints.

Right now `workerApi` is built lazily as `WorkerApiClient(auth)`, so the client always talks to its own built-in address. The other cloud endpoints (Gemini, Drive, the local IP) are getting a settings override read from shared preferences. I'll do the same here: read "worker_url" from this class's `PREFS` file (probably the same cloud sync prefs, but I should check the constant) and fall back to `WorkerApiClient.BASE_URL`. That means `WorkerApiClient` needs a second constructor parameter for the base URL and has to expose `BASE_URL` where this class can reach it. Any other places that construct it need a look too.

I'm keeping the `lazy` rather than turning it into a getter, as the Drive manager does. Callers probably hold on to one client instance. The catch is that the setting is read once, on first access, so a later change only applies to a new manager instance. Only a missing key falls back to the default. A stored empty string would be used as-is. A test should check both cases: no key gives `BASE_URL`, and a stored "worker_url" is what the client uses.